After the phase tab list on the left is reloaded with new data, tab highlighting goes wrong. A tab that was selected before the reload can stay highlighted next to the first tab, and pressing OK on a tab afterwards does not highlight it properly. After any reload, only the first tab should be highlighted, and OK-selection should work just as it did before the reload.

Right now `onBindViewHolder` calls `selected()` only when `position == 0` and never calls `unSelected()`. A recycled item view that was highlighted before keeps that look after a full rebind. `setData` also swaps `tabs` and calls `notifyDataSetChanged()` but leaves `selectedPosition` as it was. After a reload the screen shows item 0 as selected while the adapter still remembers the old index. The payload rebinds in `onClick` probably clear the highlight at `selectedPosition`, so they clear the wrong item, and the old highlight stays.

My fix is to reset `selectedPosition` to 0 in `setData` and have the full bind show `position == selectedPosition` as selected and every other item as unselected. I could try to keep the old selection across a reload, but the new list may be shorter or in a different order. Resetting matches the current first-item default. Binding from `selectedPosition` instead of a hard-coded 0 also keeps views that get rebound later, such as ones scrolled back into view, in line with a selection made by click. An empty list binds nothing, so the reset does no harm there. I will also update the field comment. The test should reload, move to a tab, press OK, and check that only that tab is highlighted.